Our click dispatchers, observers and runnables reach into each screen's view binding by first casting the result of getBinding() to a concrete binding class, such as a search binding for the karaoke search screen or a view pager binding for play detail. These casts are noisy, scattered across many files, and only fail at runtime if a screen's layout binding ever changes. I want every screen to hand back its own binding type, so callers can use the binding fields directly and the compiler checks them. What each click does must not change.

Right now ClickDispatcher casts getBinding() in several branches. Case 3 casts the KaraokeSearchFragment binding to SearchBindingBase to clear searchInput and call showContent on multipleStatusView. Case 6 casts the PlayDetailFragment binding to ViewPagerLayoutBinding to jump the pager to item 0 without animation. Case 11 casts the PlaylistDetailEditFragment binding to SearchBarBinding. Case 14 casts the FeedbackFragment binding to SearchInputBindingBase before trimming the text. The casts are needed because getBinding() probably returns a general base type rather than the screen's own binding. The same pattern shows up in ClickHandler, FragmentClickListener, RecordDurationRunnable, SongListObserver, MainNavDestinationListener and ActionRouter, along with similar casts on a callback's Boolean result and on clientIdProvider.getValue().

I want each screen's base class to carry its binding type, so that getBinding() on a KaraokeSearchFragment already returns a binding with searchInput and multipleStatusView. Then every call site can drop its cast and the matching app.binding import. I could keep the casts, or add a typed accessor to each fragment. Both would leave the same repetition and would still only be checked at runtime. Giving the binding type in one place per screen fixes all the call sites together. The screens and base classes live in other files, and I still need to look at how each one declares its binding.

The main risk is a mismatch. If a screen's declared binding type does not expose the field a dispatcher uses, the code now fails to compile. Before, it would have thrown a ClassCastException at runtime. I have to check each screen against the fields its call sites touch. Behaviour has to stay the same: text is still trimmed before the empty check in FeedbackFragment, and setCurrentItem(0, false) and the other calls keep their arguments. A clean build is the main check. Beyond that, a test should confirm that clearing search, the feedback empty-content toast and the pager reset still behave as before.